The alarm device status screen builds its embedded web config fragment with the old argument names (`url`, `path`, `isFragmentSupport`, `isSingleAlarm` and so on). The fragment's factory has been reworked, so this call no longer matches it. The screen must keep opening `/config/index` for the device, with the same single-alarm, offline-config and Wi-Fi-add flags as before.

`createEmbeddedWebConfigFragment` passes `url = null`, `path = "/config/index"`, `isFragmentSupport = true` and three renamed flags to `AXPROWebConfigFragment.newInstance`. The factory now takes a `deviceInfo` object first and a `url` route. The flags are now `fromSinglePage`, `supportOfflineOperate` and `supportConfigWiFi`. The route string therefore moves from `path` to `url`, and the null moves to `deviceInfo`. `isSingleAlarm`, `supportOfflineConfig` and `alarmDevice?.supportWifiDeviceAdd` keep their values under the new names.

There is no longer a flag like `isFragmentSupport`. The ext-status screen also drops `isEmbedded`, so the fragment probably decides on its own whether it is embedded. I should check that it still renders embedded here, not as a full page. The scene callers pass a parameter spelled `fromSingleFage`, which differs from `fromSinglePage`; which name the factory actually declares needs a look. A test should check that the fragment's arguments carry the `/config/index` route, the device id and the three flags unchanged.